The Weather Underground live data screen has several faults. Its automatic refresh keeps running after the user leaves the screen, or after its view is torn down, so queries pile up in the background. The refresh also starts queries from a background thread, which Android does not allow. Yesterday and tomorrow are wrong around the end of February in leap years. The wind and gust chart colours its x-axis grid twice and leaves the right y-axis grid alone, and daily rain points are not filtered against the right placeholder value. All of this should behave correctly.

Today every finished weatherQueryTask clears outloop and starts a new Loop_runwu thread in onPostExecute. That thread sleeps one second at a time and, once its counter passes 16, calls new weatherQueryTask().execute() directly. Only setting outloop to true breaks the chain, and nothing sets it when the fragment is hidden or its view is destroyed. So the chain keeps firing after the user has moved to another screen. Worse, execute() runs on the worker thread. An AsyncTask has to be started on the main thread, and its onPreExecute, which can show the progress bar, then runs on the wrong thread.

I am keeping the chain but bounding it by the screen's lifetime. In onPostExecute I return before restarting the loop when isHidden() is true or getView() is null. In onDestroyView I set outloop to true so a sleeping Loop_runwu exits. onCreateView already starts a fresh query and loop, so nothing is lost when the view comes back. I could cancel the AsyncTask or keep a reference to the thread and interrupt it, but the flag check is the mechanism the loop already uses, and it is simpler. For the main-thread problem I post the execute call through the fragment's handler rather than calling it inline. The thread stays a plain sleeper.

outloop is written on the main thread and read by the Loop_runwu thread, and isshowprobar and wuis_readding_livedata are likewise shared. So I make all three volatile, which guarantees the loop sees the stop request. The busy flag is set in doInBackground today, which leaves a window between execute() and the worker starting in which a swipe sees the fragment as idle. Setting it in onPreExecute on the main thread closes that window. The field comment has to say so, because it currently describes the old placement.

The date helpers assume February always has 28 days. In a leap year, nextDate on Feb 28 jumps to March 1, and on Feb 29 it probably falls into the day+1 branch and produces Feb 30. previousDate on March 1 gives Feb 28 instead of 29. I am using the full Gregorian rule: divisible by 4, and not by 100 unless also by 400. Both doc comments change to match. Two small fixes ride along. In the wind chart setup, xAxis.setGridColor is called twice, and the second call should target EyAxis. The daily rain filter compares against -2539.7, while the placeholder for missing readings is probably -99.99. Where that placeholder is written still needs a look, to confirm the two agree.

Edge cases in the refresh chain need care. If the user leaves and then comes back while a query is still in flight, onCreateView may not run again if the fragment was only hidden and shown. In that case the finished query is the only thing that restarts the loop, and by then isHidden() is false again, so the loop should continue. If the user leaves and stays away, the in-flight query completes once and nothing follows it.

The tests should pin down both cases against a slowed station endpoint. In the first, the screen is switched away and back while a query runs; the query finishes and periodic requests then keep arriving, past the 17-second interval. In the second, the screen is left while a query runs, and over 25 seconds the request count grows only by that query and nothing after it. Unit tests on the date helpers for Feb 28, Feb 29 and March 1 in leap and common years would also help, though the helpers read the current date, which makes them hard to drive.